The promo payload models no longer build, because the typed settings accessors are now reached through the SettingsStrings object. The discount and other payloads' formattedAmount must keep producing the "SeldeNexNegativeTransaction" text with the absolute amount, formatted as currency.

Both formattedAmount getters in PromoPayload call NNSettingsString from a top-level import, bundling.NNSettingsString. The accessors now live as members of the SettingsStrings object, and Kotlin callers import them as bundling.SettingsStrings.NNSettingsString. Other callers are being moved to that form, so I update the import and keep the "SeldeNexNegativeTransaction" key and the "{VALUE}" replacement map unchanged. The same getters also call toFormattedCurrency(includeNegative = false). The value is already passed through Math.abs, so it can never be negative and the flag does nothing. I drop the argument and use the plain call. I still need to check the current app.ui.toFormattedCurrency signature to be sure the plain call is valid and formats a non-negative value the same way.

The second payload still returns "" when amount == 0.0, and that guard also catches -0.0. A test should pin down three things. A negative amount should give the negative-transaction string with the positive formatted value. A positive amount should format the same way. For the second payload, a zero amount should give an empty string.